The "兑换详情" click listeners for order cards are typed against ExchangeFragment, but the card rows are bound by CardDetailAdapter. They need to work with the adapter and its context, so tapping a card's short link opens the exchange detail page from the adapter's rows.

ExchangeDetailClickListener currently holds an ExchangeFragment. It gets its context through ExchangeFragment.getMContext before calling WebActivity.Companion.start with the title "兑换详情" and card.getShortUrl(). The listeners are really created from CardDetailAdapter's convert code, which passes `this`, so the field type and the constructor parameter are wrong. I will retype both to CardDetailAdapter and read the context through a static CardDetailAdapter.getMContext(adapter) that returns adapter.mContext. I prefer one plainly named helper over reaching into the field or adding more unclearly named accessors like the one OrderCardClickListener uses now.

Several other callers have to change with it. ExchangeDetailViewClickListener and OrderCardClickListener need the same retype or switch to getMContext. The two Kotlin clipboard listeners need it too, and CardDetailAdapter needs the new helper and must pass tvPwd.element and tvNum.element as Views. The debounce behaviour stays as it is: a click passes if it is more than clickIntervalMillis after the last one, or if the view is Checkable. The comment says card must be non-null here. A test should check that a click from an adapter row starts WebActivity with the card's short URL.